The Hilt base class for MenuEditConfirmDialogFragment calls its runtime helpers through short opaque names: kp.c_2 as the implemented interface, kp.d_2, kp.e_2, fp.a_2, ip.a_2, and single-letter FragmentComponentManager methods b, c and d. Nobody can tell what the attach check, the context wrapping, the cast or the ViewModel factory does without chasing those types, and even the comments cite FragmentComponentManager.c and .d. I want this class to name the real Hilt APIs so it reads like ordinary Hilt code. Its behaviour must stay exactly as it is, matching the sibling Hilt_* fragments that are being cleaned up the same way.

Today Hilt_MenuEditConfirmDialogFragment extends DialogFragment and implements kp.c_2. Its componentManager field is volatile, with a comment about double-checked locking. ensureWrappedContext fills wrappedContext through FragmentComponentManager.b and fills allowNullContext through fp.a_2.a, both given super.getContext(). getDefaultViewModelProviderFactory hands off to ip.a_2.b. inject casts this through kp.e_2.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach(Activity) first reads the current wrapper, then tests it with FragmentComponentManager.d and kp.d_2.c before it wraps the context and injects.

Every behaviour here is standard Hilt. The trouble is that the names say nothing about it. From the way each call is used, the mapping looks clear. The "onAttach called multiple times" message makes d_2.c a state precondition. The helper whose result is compared with the activity is findActivity. Both b and c build context wrappers, one from a Context and one from an inflater. The lifecycle helper is the fragment ViewModel factory. e_2.a is an unchecked cast. c_2 is the generated-component-manager holder interface. The sibling base classes, Hilt_NewMenuFragment, Hilt_BmiDialog and Hilt_SampleRecipeFragment, are getting this same mapping. Keeping this class on the same names avoids a mix of styles.

I will swap in the real Hilt types and method names. The new imports are Preconditions, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManagerHolder and UnsafeCasts. The class will implement GeneratedComponentManagerHolder. The calls become createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast, findActivity and checkState. I could instead add a comment next to each short name explaining it, but that leaves two vocabularies side by side. Direct calls are clearer, and they match what Hilt normally produces. The two old FragmentComponentManager methods b and c are overloads of createContextWrapper, split by argument type, so both call sites can use the one name. I will confirm that this overload resolves the same way for a Context and for a LayoutInflater.

The edge cases all live in onAttach. The wrapper must still be read before ensureWrappedContext runs. The condition must stay the same: no wrapper yet, or a wrapper whose findActivity result is this activity. The message text must not change. The injected flag still makes a second call to inject do nothing, and allowNullContext still comes from the same flag query on super.getContext(). The comments in onGetLayoutInflater and onAttach name c and d, so I will reword them to say createContextWrapper and findActivity. Otherwise they would point at methods the code no longer calls.

Other code needs a look as well. Whatever else still implements or refers to kp.c_2 may expect the holder interface under its new name. The other generated base classes still in flux should get the same treatment, so that the old short-named types are probably left with no users. Before anything is removed, the build has to confirm that every call resolves against the real Hilt signatures.

A test should check the outcomes, not the names. The fragment's fields get injected exactly once when it attaches. Attaching again to a different activity throws an error that carries the "onAttach called multiple times" message. The inflater from onGetLayoutInflater hands out the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default one.